The nullability and threading annotations in this API, including on the action callback, use opaque names like n0, p0 and d_2. Readers probably cannot tell what they promise, and lint or Kotlin callers probably cannot either. They should be the standard, recognizable androidx annotations.

Right now ActionCallback marks onAction with @e.b.d_2 and its ActionData parameter with @n0. ActionData.value and the constructor argument carry @p0. The names are unclear, but the Javadoc settles two of them. It says "the ActionData passed in is non-null", which matches @n0 as NonNull, and "May be null" on value, which matches @p0 as Nullable. I read @d_2 as AnyThread. The same marker sits on addAction in AppLogApi and AppLog, and that entry point can probably be called from any thread. I map the names one-to-one, so the meaning stays what it was and no runtime behaviour changes.

I use the androidx.annotation types rather than defining local equivalents, because lint and Kotlin nullability already understand them. Leaving the opaque aliases in place would keep the signatures unreadable. The same swap is needed in AppLogApi, AppLog, StatsListener and the EducationDialog builder and adapter. I still need to confirm that the androidx.annotation dependency is on the classpath. A check that the project compiles and that no e.b annotation imports remain should pin this down.